In the search view model's search coroutine, the code first copies `viewStateLiveData` and `searchResultLiveData` into local variables and then writes through those copies. The aliases add nothing and make the function harder to read. The same properties should be used directly, with search, loading, cancellation and error behaviour left exactly as they are today.

Inside the launched search job, the code stores `viewStateLiveData` in `stateLiveData` and `searchResultLiveData` in `resultLiveData`, then writes every state and result update through those locals. The `showLoading` check already reads `searchResultLiveData.value` directly, so the function mixes the alias with the property it aliases. These look like ordinary view model properties, probably read-only references to the same LiveData objects for the view model's lifetime. If so, capturing them gives no snapshot benefit, and the mix only asks the reader to keep two names in mind. I should still confirm that neither property is a `var` or a computed getter, because then the capture would matter.

I'll drop both locals and write `Loading`, the collected result, `Success` and `Error` straight to the properties. The cancellation handling stays as it is: `searchJob?.cancel()`, the `ensureActive()` check inside `collect`, and the `CancellationException` skip in the catch. `showLoading` keeps its meaning for both loading and error. Nothing outside this function needs to change. The existing tests, probably covering loading before results, success after emission, an error for the first query, and a superseded query not overwriting results, should pass without edits.